The XML response checks in FileDataFetcher call require with bare numbers, 1 and 2, to mean start and end element. Readers have to rely on a comment to decode them. The checks should name the StAX event types they mean, so they read clearly and match the other parsers, with no change in behaviour.

FileDataFetcher checks the response layout with eltReader.require, passing the event type as a literal. It passes 1 for the GetFileDataResponse and FileData start tags and 2 for the closing GetFileDataResponse tag. A comment explains that 1 is START_ELEMENT and 2 is END_ELEMENT, which is exactly what a named constant would say for itself. XMLStreamReader already exposes START_ELEMENT and END_ELEMENT, which equal 1 and 2. Using them keeps every check identical, including the XMLStreamException reported as error 40 on a mismatch. I don't need a local constant or a helper. The interface constants are standard, and a wrapper would only hide the StAX call.

The same bare literals appear in the other fetchers and object parsers. These include ObjectQueryFetcher, the MetaData fetchers, CsvQueryFetcher, BaseObject, AnalyticsReport's loop condition, and the NamedId fetchers. I am converting all of them together so the codebase stays consistent. The NamedId fetchers already compare against XMLStreamConstants, so I use that there. The existing comment about event types can stay or be trimmed, since it becomes redundant. Because the values are unchanged, existing response-parsing tests should pass as they are. A useful test would confirm that a mismatched element still produces error 40.